On the estimate detail screen, Duplicate and Invoice ignore the free plan's limits. They create the copy or invoice directly, while the same actions in the tab's row menu open the upgrade screen. Share also ignores the image sharing setting and exports at once, without asking how to share. The detail screen should behave like the rest of the app, and tests should hold it there.

Right now the detail screen's btnDuplicate calls estimateActionViewModel.duplicate(estimate) directly, and btnInvoice calls convertToInvoice the same way. btnShare goes straight to exportEstimate(ExportType.SHARE). The row menu checks premiumManager().canCreateEstimate() and canCreateInvoice() before acting, so the two paths disagree. Share also never looks at the image share mode. In the activity I'll make Duplicate and Invoice use those same checks and fall back to paywallViewModel().showPaywall(false). When the mode isn't OFF, Share will open a ShareModeDialog whose answer goes to the existing EstimateDetailCallback. That reuses what the menu and callback already do instead of adding a separate gate.

This test file needs to pin both behaviours down. For the limits, I'll set free_estimates_created and free_invoices_created to 3 in the preference store and click each button in turn. Each click should lead to UpgradeToPremiumActivity, and one loop covers both buttons. For sharing, I'll set the mode to COMBINED through SettingsViewModel and click Share. Two things should hold: the estimate's export count is still 0, so nothing was sent before the answer, and the latest dialog lists two choices. Checking the export count matters because opening a dialog alone would not prove that the export was held back.